The media tests need to cover more of the live view's recording. That means a second recording that starts after the first one is saved. Today only the local album test can make a recording. It sets up the agreed-terms flag and the album database inline, then repeats the click, wait and click steps by hand. Any other test that wants a saved clip would have to copy all of that. Every media test should start from the state of a user who agreed at first start. Tests should also have a simple way to record a clip and to let real time pass, so recording scenarios stay short and consistent.

The @Before phone() in MediaTestBase gives each test a clean gallery and granted permissions. It deletes the app's external files, and it registers PhoneMediaStore as the "media" provider. It does not put the app in the state after the first-start agreement. LocalAlbumActivityTest fixes this for itself. It writes "is_agrees_server" = "true" into HsStringCache and calls HSApplication.getInstance().init(), which probably opens the album's database. Any other test that saves a recording would likely hit a database that was never opened, so this setup belongs in the base class. I'll do it before the file cleanup in phone(), so every media test begins as a user who agreed.

The second repeat is waiting for real time. waitForPictures already works out an end time of one second ahead and polls waitWithClock until System.currentTimeMillis() passes it. The album test does the same for 2100 ms, because a recording only stops after two seconds at the earliest. I'll make this a waitMs(ms) helper that keeps the main looper running while the wall clock moves on. waitForPictures can then call waitMs(1000) and behave the same as before. I could advance the Robolectric clock instead, but the recorder and the tip timing seem to go by real time, so polling the real clock is the safer choice.

Then recordClip(live) does what the album test does. It clicks record_btn, waits 2100 ms, clicks record_btn again, and waits until llSnapshotTips becomes visible. That makes it the counterpart of takeSnapshot. I'll make the album test call it, and take the inline HsStringCache and HSApplication lines out of that test, since the base class now does them. The snapshot test in DevicePreviewActivityTest repeats takeSnapshot's body, so it can call takeSnapshot too.

The new scenario is a second recording. After the save, taps within about a second seem to be ignored. So the test waits a little more than that with waitMs(1100), taps record again, and waits until a .h264 file appears in the internal record directory, which is the stream being written. The margin of 100 ms over the two-second minimum in recordClip, and over the one-second ignore window, is there so a slow check does not land exactly on the edge.

One edge case I still need to check is calling init() on every @Before. The album test already did it once per test, but now every media test does it, including the snapshot tests. It should be harmless if init can run more than once, but I want to confirm that it does not register things twice. The tests should show three things. The album flow still lists the recording. The snapshot still lands in the gallery. And a second tap after the wait really starts a new stream.